Images loaded through GlideManager have two problems. When several images load at once, a load's success or failure callback can reach the listener of a later load instead of its own, so the wrong view or screen reacts. Also, images loaded by the first loading method and stored in the disk cache look heavily degraded on later displays. Each load should report only to the listener that was current when it started, and cached images should keep reasonable visual quality.

Both load methods first make sure the static GlideManager.glideInterface is non-null, falling back to a default anonymous implementation if it is. They then start a Glide request whose RequestListener calls GlideManager.glideInterface.onError() or onLoaded() when the request finishes. Glide completes asynchronously, so the static field is read at callback time, not at request time. If another load has replaced glideInterface in between, which is likely in a list of images, the earlier request notifies the newer caller. The catch blocks read the field too, but they run synchronously, so they are less exposed.

My fix in each method is to copy the static field into a final local right after the null fallback. The anonymous RequestListener and the catch block then use that local, which ties every request to the listener that was current when it started. I am keeping the static field. Removing it or passing the listener as a parameter would mean changing every caller, and capturing the value is enough to stop the cross-talk.

The first method also sets encodeQuality(1) with JPEG encoding and DiskCacheStrategy.AUTOMATIC. Any JPEG it writes to the disk cache is saved at almost the lowest quality, so it probably looks bad when read back. I am raising it to 90. The second method's encodeQuality(50) is a separate choice, and I am leaving it alone. A test should start two loads back to back with different listeners and check that each listener receives exactly its own onLoaded or onError call.